On the business circle post screen, after tapping 发送 the visibility (share-right) screen opens. If the user presses back there without publishing and then taps 发送 again, nothing happens, so the post cannot be sent without leaving and rewriting it. Tapping 发送 after coming back should open the visibility screen again.

IBUBusinessCircleActivity guards the send button with an isClick flag, probably to stop double taps from starting the share screen twice. The flag is set when 发送 launches IBUBusinesShareRightActivity with request code 6. In onActivityResult, only the success path of the share screen is handled: the share screen reports success and this screen calls finish(). When the user backs out of the share screen, the result still comes back under request code 6, but nothing clears isClick. The guard stays latched and later taps are ignored.

The smallest fix is to add a branch in onActivityResult for requestCode == 6 that resets isClick to false. It sits after the existing success branch, so a successful share still finishes the screen, and any other code-6 result re-arms the button. Resetting the flag elsewhere, such as in onResume, would be broader and could weaken the double-tap guard, so I keep the reset tied to this result. The test writes a title, taps send, backs out of the share screen, and feeds its result back. It then clears recorded started activities and taps send again. It should assert that the next started intent targets IBUBusinesShareRightActivity.